The chart code that reads K-line replies needs more from a CurveObj than it gives today. It has to read the bar count, list the column ids a reply carries, and get one column's values as its own object. Without this, the K-line and history-intraday views cannot read the data they need.

Today CurveObj keeps its columns in a map, series, keyed by column id. From outside it offers only the count through an existing accessor and getData(id), which returns the raw double array or null. The new chart code expects a richer interface. KlineCurveData's getCurve(id) wraps a column in a DateVCurve. Other callers probably also ask for getCount(), a data-id set, and getItem(id). I am adding these to the base class so that every reply type gets them.

I keep this thin. getDataIdSet returns the object itself rather than a separate set type. getIds returns the map's keys as sorted ints, so the order is predictable. DateVCurve only holds the array and exposes getValues. One edge case: getItem on a missing id wraps null instead of returning null, so callers must check getValues. This is why getCurve in the subclass checks getData first. A test should pin down that getIds comes back sorted, that getCount matches the existing count, and how getItem behaves on an absent id.